In the epub page view, tapping links and images sometimes does the wrong thing or nothing at all. It is worst while pages are still loading or the user flips quickly. The link and image lists used for hit testing get cleared and refilled while a new page renders in the background, so a tap on the page on screen can find empty or half-filled data. Taps should always use the link and image data of the page the user actually sees.

Separately, turning on the transparent background option should produce a truly transparent page. Today it passes an empty color string.

Right now `loadPageBitmaps()` runs on the executor thread. It first clears the fragment-level `leftLinks`, `rightLinks`, `leftImages` and `rightImages`, then passes those same lists to `renderPageWithLinks` and appends the image lists. Hit testing on the UI thread reads these fields. So while a render is running, the page on screen loses its links at once, and a tap can see a list that another thread is writing to. That gives a data race on a plain `ArrayList`, and taps resolve against nothing or against a page the user has not seen yet.

My fix is to have the loader fill its own lists and publish them only once, on the UI thread, in the result callback. I'll give the loader task four private final lists for left and right links and images, fill them in `loadPageBitmaps()`, and assign the fragment fields to them after the existing early-return check. That way a cancelled or stale load never replaces the live data. Because each task instance has fresh lists, there is nothing left to clear.

The other option is to synchronize on the shared lists. I'm not taking it: it would still show a half-empty page between clear and refill, and it would need locking in every reader. Swapping references on the UI thread avoids both problems. It does require the four fields to be non-final so they can be reassigned, and that still needs a check. If a task object were ever reused, its lists would pile up entries, so I'll confirm tasks are created once per load. The right-side lists stay empty in non-night mode, where only the left page is rendered, which matches what the code does now.

For the background, `applyBackground()` passes an empty string when `transparentBackground` is set. I'll use "#00000000" so whatever parses the color gets a real, fully transparent value; I should check how `color` is consumed further down.

A test should start a load, tap during the render, and confirm the tap resolves against the previous page's links. After the callback, taps should resolve against the new page. A cancelled load must leave the links untouched.